In the chapter click handler, the variable that holds the index of the chapter to open is called `targetVol`. The name suggests a volume, but the value is a chapter index. The loop bound `browse` is also unclear. Please rename both so the code says what they hold. Reader behaviour must not change, and the code should be easier to follow for whoever maintains the resume-reading path next.

When a favourite entry exists (favData[0] is not -1), the handler starts with the clicked view's id. If favData[2] is set, it scans `page.chapters` for the entry whose "chapid" matches. If it finds one, it replaces the id with that position. Per the existing comment, it stops at the first malformed entry and keeps the view id. The result goes to `page.reader.openChapterAtProgress` or `page.reader.openChapter`, depending on `readMode` and whether the page value is -2. Throughout, the value is a position in `page.chapters`, so `targetVol` misleads. I'll rename it to `chapterIndex`. The loop's upper bound `browse` is just the chapter count, so I'll rename it to `count`.

This is purely a rename. The conditions, the early break, the exception handling and the favData[3] / 1000000d progress calculation all stay exactly as they are. Both locals are confined to this method, so nothing else in the project needs to change. I'll still search for other uses of `targetVol` in neighbouring listeners in case the same misleading name appears there. No new test is strictly needed. Any existing test should still confirm that a matching "chapid" opens that index, that a missing or malformed match falls back to the view id, and that the roll and non-roll branches call the same reader methods as before.